When a styles part is loaded, the style type read from each style's "type" attribute does not end up where the rest of the document model looks for it. Code that treats a style as its paragraph base sees no type, so type-dependent behaviour can go wrong. The type should be stored and read in one place, so default paragraph and table style detection agrees with everything else.

Right now, loading a style creates a StyleDefinition via newStyle(), reads the "type" attribute into holder, and assigns it to styleDefinition.name. registerStyle then compares that same styleDefinition.name against "paragraph", "character", "table" and "numbering" to decide whether the style becomes defaultParagraphStyle or defaultTableStyle. Both spots go through the StyleDefinition static type. My reading is that the `name` meant to carry the style type lives on ParagraphBase, and StyleDefinition probably has its own `name` field that hides it. Writes through StyleDefinition then land in the hiding field, and anything reading via ParagraphBase gets nothing. This still needs confirming against the class hierarchy.

I want the reads and the write in this file to target ParagraphBase's field explicitly, so the value written on load is the value compared in registerStyle and the value other code sees. Casting at the access sites keeps this file's control flow the same. Changing only the read or only the write would break detection, so both must move together. The declaration on the StyleDefinition side and any other code that uses styleDefinition.name probably need the same adjustment, and I'll search for them. A test should load a styles part with a default paragraph style and a default table style, check that both defaults are picked up, and check that the type string can be read through the ParagraphBase view.